On the attention (followed shippers) tab, coming back to the screen and then pulling down to refresh right away, before the first reload has finished, makes shippers show up twice in the list. Each followed shipper should appear exactly once, no matter how quickly reloads overlap. Otherwise users see duplicate entries.

As I read it, AttentionActivity reloads its shipper list when it resumes and again on pull-down. Each reload probably shows a progress dialog and, when its response arrives, appends rows to the adapter's backing list. When two loads overlap, both responses land, so the rows add up to roughly twice the followed count. The same race seems to show up elsewhere: the home tab when switching tabs, and the waybill tab when it resumes twice or scrolls right after a reload. So the fix is likely a shared pattern. Either a stale response is ignored, for example with a request generation counter checked on arrival, or the list is replaced on a first-page load instead of appended to. Only stopping the pull while a load is running would not cover two resumes in a row.

The test signs in, opens the attention tab from MainActivity, and waits until rows appear. It then resumes the activity and captures the dialog, pulls down through HomeTest.pull with false and captures the second dialog. After both dialogs close, the row count must equal followed().size(). HomeTest.resume and pull need to be reachable from this class.